The stock image loading in ProductStockViewHolder (and its sibling view holders) is written with cryptic one-letter calls like `s()`, `P()`, `X()`, `t()`, `j()` and `L()` on an unclear type. That makes it hard to read or maintain. It should use Glide's named public API, with unchanged loading behaviour.

Today the holder checks that `stockImage` is non-null and derives `imageUrl` with `ExtensionsKt.firstImageUrl`. Only for a non-null URL does it build a request from `glideWith(...)`, cast it to `AppRequest`, and apply a chain of short calls ending in `L(ivStock)`. My reading of that chain is: start a drawable request, load the URL, set a cross-fade transition, use white as placeholder and error, then load into the view. I intend to spell exactly that out with `asDrawable`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `placeholder`, `error` and `into`.

I keep the step-by-step shape and the `AppRequest` cast rather than collapsing everything into one fluent chain, so each call maps one-to-one and the intent stays easy to check. The cast from `RequestBuilder` to `AppRequest` probably depends on `glideWith` returning a generated request manager, which still needs a look. The null checks stay as they are, so a missing image or URL starts no load and `ivStock` keeps its current content. The same pattern lives in the shop, hot-sale, promotion and shop-detail holders, so I update them together. A test should confirm that a bound URL reaches `ivStock` with a white placeholder and error, and that a null URL triggers no request.